A dynamic module whose constructor or static setup asks for another module through getDynamicModuleSingleton fails today, because the lookup runs while the first module is still being created inside the shared cache. Modules need to be able to depend on each other during construction and still come out as one instance per class.

Right now getDynamicModuleSingleton calls MODULES.computeIfAbsent with a function that runs ServiceLoader and instantiates the first implementation. If that instantiation calls back into getDynamicModuleSingleton for another class, it enters computeIfAbsent on the same map while the outer mapping function is still running. Probably MODULES is a ConcurrentHashMap, and there a recursive update inside the mapping function is forbidden. Depending on the map and the Java version, that shows up as an IllegalStateException, a ConcurrentModificationException or a hang.

I plan to move the loading out of the map. I check with get first. On a miss, I load through ServiceLoader outside any map operation, then publish with putIfAbsent and keep whatever instance wins. The price is that two threads racing on the first lookup may each build an instance, and the loser's instance is thrown away. That is acceptable because every caller still gets the single instance that was stored. The "No implementation" exception should stay as it is. A true cycle, where A needs B and B needs A, now recurses until the stack overflows rather than failing fast, so I should keep that case in mind.

A test should register module A whose constructor looks up module B, then check that the lookup succeeds and that repeated calls return the same instances.